The first-week discount popup ignores the pay method the user picks. The consumer that turns the selected pay-type code (100 for Alipay, 101 for WeChat) into a channel builds a different channel type than the one the view keeps. Choosing WeChat should actually switch the view's payment channel.

Right now `FirstWeekDiscountConsumer.accept` switches on the incoming Integer and maps 100 to `ChannelCode.AliChannel` and 101 to `ChannelCode.WechatChannel`, from `app.main.pay.core.channel`. Any other non-null value leaves `code` null. But `FirstWeekDiscountView` keeps its `payWay` as a `PayChannel` value that starts as `PayChannel.AliChannel`, and the field is private. So a `ChannelCode` from the consumer has no place to land in the view. I'll switch the consumer to `app.pay.channel.PayChannel` and its `AliChannel` and `WechatChannel` instances, and leave the 100/101 mapping as it is.

The view also has to change. Because the consumer is Java, I'll mark `payWay` with `@JvmField` and make it non-private, so Java can read and write it as a plain field without Kotlin accessors. The rest of the method still needs a look to confirm it assigns `code` to `payWay` and how it handles a null `code`. Tests should pin down that 100 gives Ali, 101 gives WeChat, and that an unknown code does not overwrite the current channel.